ElevationCache carries duplicate accessors that only forward to the real ones: data and errorMessage on the result key, and getDataSet and loadRoute beside getElevationData. The duplicates muddy the API. Callers should use one canonical name for each, and the aliases should go.

Right now ResultKey exposes data as a getter returning key and errorMessage returning message, while elevationId also returns key. The cache has getDataSet and loadRoute, and both just call getElevationData, which reads profiles[elevationId] under synchronization. None of the aliases adds behavior, so removing them changes only names. I'm keeping key, message, elevationId and getElevationData as the canonical names. Inlining each alias's body at its callers is enough.

RouteDetailFragment's onResult currently calls getDataSet(result.data) and reads result.errorMessage. It needs to switch to getElevationData(result.key) and result.message. Other callers of loadRoute or getDataSet, including any Java code, still need a search. The same cleanup runs across other utilities, for example HttpUtils switching from request to fetch. No behavior changes, so a successful build plus the existing tests on elevation loading and the error toast path should be enough.